SkillEmojiTopComponent no longer builds against the current versions of its dependencies. The admin-role change event and the activity-unwrapping helper now live in different packages. The publish-state manager, the live context and the unwrap helper now expose their members in a different form, and the view `goneIf` extension has a new shape. The component needs to compile again and keep its present behaviour: the voice-room video live setting entry appears under the same five conditions, the row title hides when no action qualifies, and item clicks still resolve the hosting FragmentActivity.

Today the component imports `ChannelAdminRolesChangeEvent` from `adminevent` and `ActivityUnwrapper` from `contextutil`. It reads the render state through `LantaRenPublishStateManager.getRenderStateFlow().value`. It calls `currentLiveType()` and `initialLiveType()` as functions on the live context, passes a plain boolean to `titleView?.goneIf(...)`, and calls `ActivityUnwrapper.findFragmentActivity`. Those shared modules have been reshaped. The event now sits in `channelevent`, the unwrapper sits in `activityutil`, and the same things are exposed differently. So this file fails to compile, even though nothing about its logic needs to change.

The fix is to move each call site onto the new surface. Imports change to the new packages. The render state is read from the `renderStateFlow` property. `currentLiveType` and `initialLiveType` become property accesses. The unwrap call becomes `getFragmentActivity`. `goneIf` now takes a lambda, so I pass `{ rowOneItems.size == 0 }`. Adding compatibility shims in the dependencies would let this file stay as it is, but it would leave two ways to do the same thing. Adapting the caller is the smaller and clearer move.

The behaviour has to stay exactly the same. `isStreaming` still treats both `LinkStatus.Ready` and `LinkStatus.Failed` as streaming, so the video entry stays listed after a push failure. `isVideoLive` must keep its precedence: the current type wins, and the initial type counts only when the current type is null. With the new property syntax I keep the same null-safe chain, so a null `liveCtx` still yields false on both branches and is still logged as a warning. The log line interpolates the properties directly now, so the logged values should not change. For `goneIf`, I should check that the lambda form really hides when the lambda returns true and shows the view otherwise. If its meaning were inverted, the title would disappear exactly when actions exist.

`fragment.context` can be null, so I need to look at whether `getFragmentActivity` still accepts a nullable context and returns nullable. The elvis `return@setOnItemClickListener` depends on that. Other files that import from the old packages or use the old member names probably need the same migration. A project-wide search for `adminevent.`, `contextutil.`, `findFragmentActivity` and the old function-call forms would show where.

A test should pin down the row-one video entry. It should appear only when the room is a voice room and the user is a contract anchor, compere, streaming (Ready or Failed) and in video live. It should cover the case where the current type is null and the initial type is VIDEO, and the case where the current type is set to a non-video value while the initial type is VIDEO, where the entry must stay hidden. It should also check that the title is gone when the item list is empty and visible otherwise, and that a click with no resolvable FragmentActivity does nothing.